The map-picker dialog builds deep links for Gaode (Amap), Baidu and Tencent maps by pasting the start and end place names directly into the URL. When a name holds characters that mean something in a URL, such as &, =, #, ?, |, spaces or similar, the link breaks. The navigation app then gets a truncated or wrong name, loses later parameters, or misreads the route. Place names should arrive intact in every one of the three map apps, whatever characters they contain, so that route planning always opens with the correct origin and destination.

Today `launchGaodeMap`, `launchBaiduMap` and `launchTencentMap` each build a query string by interpolating `startPoint.name` and `endPoint.name` raw. They then pass the string to `Uri.parse` and fire an `ACTION_VIEW` intent. `Uri.parse` does no encoding. A name like "A&B" therefore splits into a new parameter in the Amap and Tencent links. A "#" cuts the rest off as a fragment, so coordinates and mode are lost. In the Baidu link a "|" or "," inside the name clashes with the `name:...|latlng:` sub-syntax.

The fix I'm making is to wrap each name in `Uri.encode` at the point of interpolation. With no allowed set, it percent-encodes everything outside the unreserved set, so it also escapes `|`, `:` and `,`. That matters for Baidu's composite value, because only the name portion gets escaped and the literal `name:` and `|latlng:` separators stay as they are. I considered `Uri.Builder` with `appendQueryParameter`. It would encode whole values, so the Baidu separators inside origin and destination would become `%7C` and `%3A`. Whether Baidu's app decodes those before parsing is unclear, and targeted encoding of the name keeps the existing format unchanged. Coordinates are numbers and need no encoding. The fixed Chinese literals such as `sourceApplication` and `referer` stay as they are for now.

For edge cases: if a name is null, `Uri.encode` returns null and the string gets "null", which matches what raw interpolation does today. Whether `name` is nullable still needs a look. Non-ASCII names become UTF-8 percent-escapes, and these map apps probably decode them. A test should build each URL with names containing `&`, `#`, `|`, spaces and Chinese text. It should then parse the Uri and check that the name parameters decode back to the original strings and that the coordinate parameters survive.